Three answer screens (the regular practice/exam screen and the two 三力 screens) each build their own launch Intent and parse it back by hand, using the same "EXAM_TYPE", "KEY", "IDS" and "STAGE" keys. Because this is copied in several places, the keys and defaults can drift apart. The goal is one shared way to launch a paper and read it back, while each screen keeps its own default exam type.

Right now AnswerActivity, SanLiKaoShiAnswerActivity and SanLiLiaXiAnswerActivity all use AnswerActivityViewModel. Each one repeats the same putExtra block in its companion startActivity and the same getSerializableExtra/getStringExtra/getIntegerArrayListExtra parsing before calling mViewModel.init. AnswerActivity also pulls the stage out of the intent into its own local variable. The only real difference between the three is the fallback exam type: LIAN_XI, SAN_LI_KAO_SHI or SAN_LI_LIAN_XI. Since the viewmodel already owns the paper state, I'm putting the writer (a companion function that builds the Intent for a given activity class) and the reader (an init overload that takes the Intent and a default type) there. That keeps the keys in one file. A base activity would also work, but these activities use different bindings. The existing four-argument init stays as it is.

In AnswerActivity, the local stage variable should now come from mViewModel.getSubject(), not from the intent. The value is the same, STAGE1 when the extra is missing, because init stores the stage as the subject. The imports of Intent that are no longer used go away. Separately, the difficulty-star ≥3 must-do filter is duplicated in MustDoActivity and the VIP plan viewmodel, so it moves into QuestionBankSource. A test should round-trip the built intent through init and check the exam type, key, ids and stage. It should also check that an intent with no extras falls back to the given default type, an empty key, empty ids and STAGE1.